The callback classes import Unit, a zero-arity Action interface and a BaseAction superclass from package paths that vary from file to file: lang, functions and runtime in AdAction, other packages elsewhere. They should all use the standard Kotlin runtime types instead, so they can be handed directly to code that expects Kotlin function objects.

AdAction currently extends BaseAction and implements Action, with Unit coming from lang.Unit. Its constructor passes id to super unchanged, and behaviour in invoke depends only on type. Of the shared instances, only SHOP_ACTION, with type 0, does anything. The same pattern turns up in UnitSupplier, NoOpState, ScreenLogger and many others, each pulling the base class, interface and Unit from a different package. That mismatch means none of them is the same type as kotlin.jvm.functions.Function0.

I am rebasing AdAction onto kotlin.jvm.internal.Lambda and Function0 and importing kotlin.Unit. Lambda takes the arity in its constructor, just as BaseAction did, so super(id) stays as it is. I also update the doc comment so it names Lambda. I am not adding wrappers or adapters, because the classes already have exactly the shape Kotlin lambdas compile to. Other classes that take one argument, such as the onEvent field in ChannelLambda, move to Function1. Helpers like Checks probably need to be repointed as well. A test should check that AdAction is an instance of Function0, that invoking it returns kotlin.Unit, and that only type 0 has an effect.